The RFP configuration detail panel has three annoyances. When exactly five RFPs are selected, the header label still ends with " ..." even though no IDs are hidden. When a multi-selection shows the mixed-value placeholder in the WLAN channel box, saving writes that placeholder into every record's channel instead of leaving each one alone. And whenever the site list is refreshed, the site box jumps to the first site, losing what the user had shown, including the mixed-value placeholder. The panel should reflect the real state and must not overwrite data the user never touched.

The label loop appends each ID as three hex digits and, once `cntLbl > 3`, adds " ..." and breaks. That condition fires on the fifth record whether or not any record follows. With exactly five, the loop would end there anyway, so the ellipsis is misleading. I only want the marker when `cntLbl + 1 < records.length`. The break can stay at the fifth ID either way. Five records then give five IDs and no marker. Six give five IDs followed by " ...".

When records are written back, the antenna is guarded by the diversity flag, but `IDX_WLAN_CHANNEL` is set unconditionally from `comboBoxChannel.getSelectedItem()`. For a multi-selection whose channels differ, the box probably holds `RalvinixCommon.RalvinixTriStateText`, and that string lands in every record. The fix is to skip the write when the selected item equals that text, so each record keeps its own channel. I compare with `equals` on the constant so a null selection does not throw. The other fields written in this method still need a look for the same pattern. I am limiting this change to the channel.

The site refresh turns the action listener off, clears the combo box and re-adds every site. After re-adding, the first site is the current selection, so the user's choice is lost. I capture the selected item before clearing. If it is a `SiteDataHandler.Site`, I look it up again by its id through `getSiteBySiteId` rather than reselecting the old object. The handler may hand out fresh objects after a change, and reselecting the stale one might not match anything in the list. If the site was deleted, the lookup returns null and the first site stays selected, which is a reasonable fallback. If the selection was something else, most likely the placeholder text for a mixed selection, it is not an item in the list, so `setSelectedItem` would ignore it. Making the box editable for a moment lets me set it, and then I make it non-editable again. All of this happens while `actionListenerSiteActive` is false, so restoring the selection does not trigger the hierarchy rebuild.

Tests should pin down the following. The label for five records has no ellipsis, and the label for six has one after the fifth ID. Saving with the placeholder selected leaves each record's channel unchanged, while choosing a real channel still writes it. After a site is added, the previously shown site is still selected. A mixed selection keeps its placeholder after a refresh. Deleting the selected site falls back to the first entry without errors.